The convenience-store searcher builds its spot-search chain with helpers that have unclear short names, `zt.e_2`, `zt.i_2` and a `.f` extension from `iu`. It also keeps its running search in a raw, untyped `ConsumerSingleObserver` field. The code is hard to read and does not line up with the standard RxJava and RxKotlin API used elsewhere. I want the chain written with the standard RxJava operators and RxKotlin subscription, with the same behaviour, so the code is readable and type-checks cleanly.

Today `ConvenienceStoreSearcher.search` takes the subcategory single `subCate` and passes it through two mapping stages. The first uses `Function1Adapter(SubCategoryListMapper, 0)`. The second uses `TrafficMapFunction(NumericCategoryFilter, 0)`, which keeps the numeric codes and joins them with ".". The chain then flat-maps into `searchConvenienceStoreAtCoord` through `DirectionMapFunction`. All of this is written with `zt.i_2` for the maps and `zt.e_2` for the flat-map. It subscribes with `.f(onError, onSuccess)` and casts the result into a `disposable` field typed as the raw `ConsumerSingleObserver`.

I replace each unclear helper with the RxJava class it corresponds to. `zt.i_2` becomes `SingleMap` and `zt.e_2` becomes `SingleFlatMap`, both from `io.reactivex.internal.operators.single`. `.f` becomes RxKotlin's `subscribeBy`. The field becomes `ConsumerSingleObserver<*>`, because the class is generic and a raw type is not valid in Kotlin. The star projection is enough since the field is only held so the search can be cancelled. I keep constructing the operators directly rather than switching to fluent `.map`/`.flatMap`. That stays closest to the current structure and matches how the sibling files handle the same mapping. The positional arguments to `subscribeBy` stay in the same order as before: the first handles errors, the second handles success. That ordering needs a check against RxKotlin's Single overload, whose first parameter is `onError`. The unchecked `List<Spot>` cast and the cast on the returned observer stay as they are.

The same substitution has to happen consistently in the other searchers, view models and callbacks that use these helpers, so the project compiles as one. A test should confirm that codes like "101", "abc" and "205" produce one search with "101.205". It should also confirm that errors reach `onError`, results reach `onSuccess`, and the stored disposable can still be cancelled.